The main activity has several small navigation and download bugs. Finished downloads are handed to the media scanner as "file://" URIs rather than plain filesystem paths. Deep links into the test site lose the path separator after "/TestSite/" is stripped. In-app links on our own host are loaded twice because the WebView client both loads them and lets the WebView continue. A link that no installed app can open crashes the app. Each of these should just work.

Right now `scanMediaForChanges` prepends "file://" to `file.toString()` before passing it to `MediaScannerConnection.scanFile`. That call expects plain paths, not URIs, so the path should go in as is. The deep-link branch replaces "/TestSite/" with an empty string. When `relativeUrlLink` is appended to `mWebURLRoot`, that drops a slash, so I will replace it with "/" instead. Whether the root already ends in a slash still needs a look, because a doubled slash may appear.

In `shouldOverrideUrlLoading`, when the host equals `mWebHost`, the code calls `view.loadUrl(urlStr)` and then returns false. Returning false tells the WebView to load the URL itself as well, so the page loads twice. Since we load it explicitly, the method should return true. I could instead drop the `loadUrl` call and keep false, but the existing flow tracks the loaded URL through that call, so I will keep it.

For external links, `startActivity` with ACTION_VIEW throws ActivityNotFoundException when nothing handles the URI, for example "about:blank". I will catch it, log a warning through `LogHelper.w`, and still return true so the WebView does not try to load it. That also needs the import.

The tests need updating to match. The download test should expect the bare path from `publicPicture()`. The browsing test should assert true for same-host pages. It should also enable activity checking and confirm that "about:blank" returns true without throwing.